Several Robolectric test classes each carry their own copy of the helper that runs the main looper until a condition holds, and some also copy idle and activity-follow helpers. The copies have drifted in timeout, poll interval and failure message. The tests should share one helper so they wait the same way.

In StartTest, waitFor takes a local Condition interface whose holds() may throw. It checks the condition first, gives up after 30000 ms, and otherwise idles the main looper for 100 ms and sleeps 20 ms. HomeTest and FindTest use a BooleanSupplier with a 20000 ms limit. They idle for 50 ms before each check, and HomeTest adds a "what" label to its message. MeTest uses a Callable with an assertTrue timeout and also keeps private idle and follow helpers. PayTest has its own await. I plan to put one waitFor, idle and follow on AppStart and statically import them in each test, deleting the local copies and the unused imports such as Looper, Duration, BooleanSupplier and Callable.

One shared signature has to accept every lambda used in the tests. Some conditions probably call code that throws checked exceptions, so the functional type should allow throwing, the way Condition and Callable do. HomeTest's call sites keep their extra label argument, so the shared helper has to accept it there. I also need to pick one timeout. The longer 30000 ms is probably safer for StartTest's slower start-up paths. The real check is that all the suites still pass.